The profile screens now collect nickname, avatar, gender, birthday, relationship status, a short intro and, at sign-up, a phone number. The city code is no longer part of the profile. The presenter that submits new and edited profiles still sends birthday, city, an "explain" text and an icon URL, in the old slots, so the wrong values end up in the wrong fields. Registration and editing should both send the current field set in the order the user API expects.

Today registerUser forwards nickName, birthday, gender, userCityNum, explain, loveState and iconUrl to LoginUserApi.registerUser in that order. editUserInfo forwards nickName, birthday, gender, userCityNum, loveState and explain to LoginUserApi.editUser. The new profile has no city but does have an avatar, a phone number at registration, and an intro in place of explain. I will keep positional slots and map them directly. Slot two becomes avatar, slot four becomes birthday, and in registerUser slot five becomes phone and slot seven becomes intro. editUser gets avatar in slot two and intro last. That means editing now sends the avatar too, and only the phone stays registration-only. gender and loveState still go out as decimal strings via toString, and loading handling is untouched. I will also correct both comments, because the old note about explain and loveState swapping order no longer describes anything useful.

Every one of these parameters is a nullable String apart from the two Ints, so the compiler cannot catch a misordered argument. Any caller that passes them positionally will silently shift values into the wrong fields. I still need to check every call site of both presenter methods. I also need to check that LoginUserApi's own parameter order matches these slots, since its parameter names may still be the old ones. A test should capture the arguments given to LoginUserApi and assert each position for both methods, including the decimal-string conversion and that showLoading runs first.